The listen test in BookListenTest clicks the reader's start-listen button without checking that the user could actually see it, and it never checks that the play control shows up afterwards. A layout where these controls are hidden or off screen would still pass. The test should confirm both controls are really visible to the user.

Today the test opens BookReadActivity, waits until the adapter is set, and then calls performClick on mStartListenBtn directly. performClick works even on a view that is gone, has zero size or sits off screen. So the test shows that the listen logic works, but not that a user could start it. After the click it only waits for the part player's media player and never looks at the player UI.

I want to find the button, pass it to AccountSteps.assertOnScreen, and only then click it. After the click, mPlayBtn should also pass assertOnScreen, which checks that the listening controls really appeared. The read tests are being given the same guard, so reusing that helper keeps them consistent and avoids writing visibility checks by hand. The mPlayBtn check runs right after the click and before the wait for audio. That is fine only if the button appears synchronously, which still needs a look. The later assertions about the playing part stay as they are.